The camera error base type is referred to by two different names: the recording runnable uses one, and CameraException extends another. Code handling camera errors should share a single base type, so that errors reaching the recording sink keep their original error code.

RecordingRunnable holds its source as a CameraBaseException. In run(), it hands the sink that source unchanged if it is already a CameraException, and otherwise wraps it in a new CameraException. CameraException, however, extends BaseCameraException. Its constructor copies the cause's mErrorCode only when the cause is a BaseCameraException, and falls back to 20000 otherwise. With two base names in play, it is unclear whether they are the same type. If they are not, a wrapped failure from this path probably loses its code. Rather than keep both names or add conversions between them, I am moving both files onto one shared base type, CameraFailure. That way the instanceof checks in run() and in the CameraException constructor test against the same hierarchy.

The rest of the project probably still refers to the old names, such as throw sites, the controller and other runnables. Those references still need a look and have to move to the same type. A test should pin down three things. First, a CameraException given to the runnable reaches the sink as the same instance. Second, any other base failure is wrapped into a CameraException that keeps its mErrorCode rather than getting 20000. Third, a cause outside the hierarchy passed to the CameraException constructor still gets 20000.